The todo-and-vote test for a group only ever assigns a todo to the group owner, since the owner is the group's only member. So it never checks that a todo can go to someone else, and it picks the assignee by list position instead of by who they are. I want the test to have a second member join the group and assign the todo to that member by name. It should then check that the owner's todo tab lists the todo once, among those the owner sent, marked as sent to that member.

Right now aTodoIsCreatedAssignedToAMemberAndFinished sets up a group with GroupJobsTest.ownGroup and nothing else. On the TodoToActivity_ screen it waits until lv_group_todo_to has at least two children, then clicks rl_root in child 1, which the comment calls a header followed by the owner. The owner assigns the todo to themselves, so the reopened todo tab shows it under todo_i_received as well as the sent list, and todoRows is 2. Assigning a todo to oneself is the least interesting case. It also hides whether the "sent to someone" labelling and the single-row listing work.

To get a real second member I want to reuse what NoticeTest already has. Its Other helper has a join(groupId, nickName) that creates a new figure with that name, applies to the group and returns the figure id. It is package-private, so it has to become public before this test can call it. Joining goes through the server, so before opening the todo screen I wait, with StandIns.await, until LocalGroupMemberDao.findMember(groupId, cy) returns non-null. Otherwise the member list could be built before Cy is known locally.

On the assignee screen I stop picking by index. With a header and two members, position depends on ordering I would rather not depend on. Instead I wait for the owner's name, probably "Ann" from ownGroup, to appear through GroupChatTest.find. The owner has set no remark, so members show by their names. Then I wait for Cy using GroupChatTest.showsLast, which I import statically. That likely confirms Cy is the final entry and the list is fully bound. find returns whatever view holds the text, which may be nested inside the row. So I climb getParent() until I reach the RecyclerView's direct child, then click its rl_root, the same target the old code used. A simpler index click would work today but would break quietly if ordering changed.

After the todo is created, the expectations on the reopened tab change. The todo now belongs only to the owner's sent list, so I assert todo_i_send is present. I also assert the one_send_to_another string formatted with str_i and "Cy" is present, and that "Buy milk" is there. todoRows must be exactly 1, because the todo should not also appear under received. The todo_i_received check goes away. The finishing step through iv_todo_menu and the popup stays the same.

The test should pin down several things: a joined member appears on the assignee screen by name, clicking that member's row assigns the todo to them, and the sender's tab lists it once under sent with the recipient's name. Timeouts follow the existing style, 20000 for server-backed waits and 5000 for the local list settling. Other tests that use NoticeTest.Other are unaffected by widening join's visibility, but that is worth a quick look.